The community character-like test clicks the favorite control on the "강도혁" row without checking what that control shows. It is wanted to confirm that the control is visibly labelled "좋아요" before clicking, so the test covers what users see and not only the toast.

Right now the test in CommunityJobsTest waits until the row at adapter position 1 shows "강도혁". It then finds that row's ll_card_character_favorite view and calls performClick. After that it waits up to 15000 ms for the toast "캐릭터를 좋아요 했습니다.". So the test proves the click path works, but not that the favorite control carries a readable "좋아요" label. If the label went missing or changed, the test would still pass.

I'll keep the found view in a local variable and assert that AppHost.texts(like) contains "좋아요". Then I'll click that same view, so the check and the click are on one element rather than two separate lookups. I use contains, not equals, because the control is probably a layout with an icon and maybe a count alongside the text. This matches the companion BookPageJobsTest change, which now also asserts that a visible label ("친구와 공유하기") appears.